The composable lambda bodies in this class compare values and guard receiver parameters through the helpers in a6.k_2, whose names a and f say nothing. Readers have to look up the helper to learn that a is a null-tolerant equality test and f is a null-parameter check. The argument order of f also does not match the usual Kotlin form. The same pattern shows up across many UI content classes. I want these call sites to use the standard Kotlin runtime checks under their real names, so the code reads plainly and behaves exactly as it does today.

Right now this class picks one of several three-argument lambda bodies by index, and every body leans on a6.k_2. In the branch that keeps minSizeState current, a6.k_2.a compares density, fontFamilyResolver, resolvedStyle and typeface with the stored fields b, c, d and e. Layout direction is compared with !=. In the item and Card bodies, a6.k_2.f is called with the label first ("$this$item" or "$this$Card") and the receiver scope second. In the two node-emitting cases, a6.k_2.a decides whether the composite key hash is written. The write happens when composer.O is set or when H() differs from keyHash, and in the later case both checks go through nodeComposer.

The trouble is readability. a and f are opaque, and a reader can't tell from the call site what each check guarantees. From how they are used, a behaves like the Kotlin runtime's null-tolerant equality and f like its parameter null check. kotlin.jvm.internal.Intrinsics offers both under descriptive names, areEqual and checkNotNullParameter. So the fix is to import Intrinsics and call those methods directly. Keeping a6.k_2 and renaming its methods would leave a second copy of runtime behaviour under an unclear class name. Adding a local wrapper would just move the opacity somewhere else.

One thing needs care: argument order. a6.k_2.f takes the label first, but checkNotNullParameter takes the value first and the parameter name second. Each swap has to be done by hand: itemScope with "$this$item", cardScope with "$this$Card". If I get one backwards it does not compile, because the second parameter is a String and the receiver scopes are not. For areEqual the order stays as it is, since equality doesn't care. Layout direction keeps its != comparison. I don't touch the mask tests with 0x51 and 16, composer.z() or composer.M().

Before swapping, I want to confirm that a6.k_2.a really treats two nulls as equal and otherwise delegates to equals. If it did anything else, the minSizeState refresh or the key-hash write could start firing at different times. I also want to confirm that f fails the same way checkNotNullParameter does. I should look at a6.k_2 itself instead of trusting the call pattern. If other code still uses a6.k_2 once the UI classes move over, it stays for now.

The same replacement goes into the related content classes: ListItemContent, SubscriptionCardContent, LogSectionContent and FormFieldsContent. In LogSectionContent a comment names a6.k_2.a, so it should name Intrinsics.areEqual after the change. Comments in this class describe behaviour without naming the helper, so they can stay. I also need to search the rest of the project for leftover a6.k_2.a and a6.k_2.f calls so the codebase ends up consistent.

For tests, the behaviour worth pinning down is that nothing changes. When minSizeState already holds equal values, f must not be recomputed. When one of density, resolver, style or typeface changes, all five fields must be stored again. A non-null composer.H() equal to keyHash, with composer.O false, must skip the write. A differing hash must trigger it. Passing a null receiver scope to an item or Card body should still fail at the parameter check before any composer call.